The player-queue song type is defined under several different packages (clips, model, app.song, app.calnoro, app.shared.ui), so call sites disagree about fields and imports. We want one shared song model for the player queue and song lists, so playback metadata reads consistent fields.

Today PlaybackController imports clips.Song and builds each media item's MediaMetadata from song.artist, song.videoUrl for the artwork URI, and song.artistUserId for the "artistUserId" extra. The common model in app.songs has different fields. It has no artist, so the artist becomes displayName. It has no videoUrl, and imageLargeUrl fits artwork far better than a video link anyway. The artist id becomes userId, and the doc comment on that field says the player's item carries it as "artistUserId". The extra key must stay the same so readers of the item keep working.

imageLargeUrl is nullable, so I use a safe call on toUri; setArtworkUri then gets null, not a bad URI. displayName and userId are nullable too, and the setters take nulls. The title fallback to "Untitled" stays as it is. Every other importer must switch to app.songs.Song and Song2. A test should check that a song maps to the right artist, artwork and "artistUserId" extra, including when those fields are null.